When a series is started from the VOD entry detail screen, the episodes drawer stays empty or keeps the previous list. Playback started there should be recognised as series playback whenever the entry is a series, so the drawer shows its episodes.

Today VodEntryViewModel builds its PlayVodEvent with the third argument, the series flag, hard-coded to false. It uses the entry's id and the id of the first event. EpisodesDrawerFragment reads that flag through isSeries() and returns early when it is false. So any playback launched from the detail screen counts as non-series, and the drawer never gets the VodEntryFull it needs to list episodes. The fix is to derive the flag from the entry itself by comparing getEntry().vodEntry.type with VodEntry.Type.SERIES. That needs the VodEntry import. A hard-coded true would be wrong for films, so the type is the right source.

The drawer now subscribes to a wrapping playback request rather than to PlayVodEvent directly. I still need to check how this view model's event reaches the bus, because it probably also has to travel as a request for the drawer to see it. The drawer only listens while resumed, so a request posted while it is paused will not update it. A test should pin down that a SERIES entry yields isSeries() true and that other types yield false.